In question mode, the live chat's input bar only follows Q&A on/off when something calls the chat module directly. When the room itself opens or closes its Q&A, the engine's report never reaches the bar. Questions that arrive from the room, such as another viewer's answered question, never reach the screen's message queue either. The bar should follow the room's Q&A state, with the "Questions are closed" tip and no asking while it is closed. The room's questions and their answers should appear in the queue beside the user's own.

Today the test drives question mode by calling screen.chatModule.onQaEnableChanged by hand. That proves the bar reacts, but it says nothing about the engine. When the engine reports a Q&A on/off or a Q&A message, probably nothing in the live screen's session turns it into a chat module call or a queue entry. Only the user's own typed questions end up in MsgQueue. The cause is that QaModule is only a presenter with a listener. It is not something the session hands engine reports to.

Rather than adding another listener path, I'll make QaModule an EncoderModule. The screen can then give one to its session through RoomPlayer.setEncoderModule. The module holds the screen's QaMsgQueue and ChatModule. setEnabled records the state and posts chatModule.onQaEnableChanged(enabled, true) to the UI thread, because engine callbacks are probably not on it. onQaMessage builds a QaChatMessage and adds it to the queue, mapping content to question, title to answer, extra to answerer and nickName to owner. setMuted only records. startEncoding has nothing to do, and release drops the handle. The live screen still needs a look to make sure it actually builds and registers this module.

The test should go through engine.listener instead of the chat module. f(true) closes Q&A, which hides the input, shows disabledTip and gives the toast. Typing while closed must not change engine.lastCommand. f(false) reopens it, and the empty and real questions behave as before. An answered question from Bob sent through listener.a must land as the third queue entry, after the two asked here, with "at nine" as its answer. The answered tip for q-7 is still checked at the end.